On the create screen, a user who belongs to no workspace never gets their own campaigns and custom formats refreshed from the server, so those pages stay stale or empty. Campaigns should be fetched for every user, so people without a company can also pick a size and make a design.

Right now refreshFromBrandIfApplicable only launches the fetch when isWorkspaceMember() is true. It calls Dorderio.formatsCache.fetchFormats(companyIdString()) and hands a successful response to refreshFromNetwork. A user without a workspace never gets that request, so their campaigns are never refreshed and the pages don't follow the server. The fetch itself seems able to handle that user already: with no company, companyIdString() probably yields an empty id, and the server path becomes brand/companies//campaigns, which serves the user's own campaigns. I'll drop the guard, leaving the launch unconditional, rather than adding a second branch with a different request. Then the isWorkspaceMember import goes too, and the doc comment should say it covers the company's campaigns or the user's own.

A test needs to pin down the no-workspace path. It should store a user with no company, post campaigns under the empty company id (only print formats in that case), and check that the own-format tabs fill in. It should also check that tapping a size opens DesignEditorActivity and that a design gets created under brand/companies//designs.